When the invoices list holds an exact multiple of a page and the user scrolls to the end, the next page comes back empty. Today that hides the whole list and shows the "no invoices" screen. The loaded invoices should stay visible. The empty state should appear only when there are no invoices at all.

In the invoices fetch callback, any empty page does two things. It sets isLastItem so scrolling stops asking for pages. It also switches constNoInvoices to VISIBLE and recyInvoicesList to GONE. That is right for a first page that is empty. It is wrong for a later page: if the earlier pages happened to fill exactly, the follow-up request is empty and the invoices already shown vanish behind the empty state. The end-of-data marker should still apply to every empty page. Only the visibility swap should be limited, and I can check the page variable the request already uses. Gating on page == 1 seems simpler than checking the adapter's item count.

The invoices scroll test should hold exactly 20 buy invoices after filtering. Scrolling to position 19 then triggers an empty page 2. After its loading dialog is dismissed, the test should assert that constNoInvoices stays GONE, the list stays VISIBLE and still holds 20 rows. The test's setup probably needs one fewer order to make the counts line up.